The activities name the logout image view field `Lout`. The name is cryptic and breaks Java field naming conventions. Give it a descriptive name in ShowSyllabus and in the other activities that declare the same field, so the screens read consistently and are easier to maintain. Behaviour stays exactly the same.

In ShowSyllabus, the field `Lout` is an ImageView looked up from R.id.imageView2. Its click listener handles logout. The name starts with a capital letter, like a type, and says little about what the view does. The same field, with the same lookup and listener, is repeated across many activities. Among them are ShowImageGrid, pagermainactivity, Assignment and the image gallery and syllabus screens. Renaming it only here would leave the codebase inconsistent, so I rename it to `logoutBtn` everywhere it appears.

This is a pure rename. The layout id imageView2 stays as it is, because changing it would mean touching the XML layouts. The listener bodies stay unchanged too. In files that declare several views on one line, such as `exitBtn`, the other names stay. I still need to check for any remaining `Lout` references in these classes, since a missed one would fail to compile. No behavioural test is needed. A clean build and a tap on the logout icon on each screen should confirm it.